Several local variables in the spot and trip screens have names that mislead a reader. In SpotAdapter, the TypedArray that holds the default range entries is called `themes`. In `removeSpot`, the adapter position is called `invalidPosition`, though nothing shows it to be invalid. The same kind of naming shows up in the spot register dialog, the spot detail screen, the spot list and the trip list adapter. Please rename these locals so each says what it holds. Behaviour must not change at all.

In the adapter, the range-unit setup reads two stored preference codes, turns each into an index with Integer.valueOf, and looks that index up in `R.array.entry_default_range`. The TypedArray is named `themes`, which suggests theme resources and hides that it is the default-range table. I'll rename it to `defaultRanges` at every use: the two getInt calls and the recycle. In `removeSpot`, the value taken from getAdapterPosition is named `invalidPosition`. The code then compares it with the index of the spot in `spots` and logs an error when they differ. Calling it `adapterPosition` describes what it is and makes that check easier to read.

This is a pure rename, so nothing about the flow changes. The recycle call stays where it is. A non-numeric stored code still makes Integer.valueOf throw, as the existing comment says. The mismatch log fires on exactly the same condition. The second getAdapterPosition call passed to notifyItemRemoved is left as it is. Swapping it for the local would not change behaviour, but I'm keeping this change to names only.

The same problem appears in sibling files, so I'll fix them in the same pass:
- SpotRegisterDialogFragment has the same `themes` array and a cursor misspelled `sotCursor`.
- SpotDetailFragment has a local in constant-style capitals, `SORT_ORDER`, and a random value oddly called `randomWaltState`. Its log string "SORT_ORDER : " should stay as it is.
- SpotListFragment names its callback `swipeCallback` even though swiping is disabled and it only handles dragging.
- TripListAdapter has `serviceController1` and `serviceController2`, which can become names for the timer and fused services.

No new test is needed beyond the build passing. Existing tests of default-range lookup and spot removal should behave exactly as before.